Several job test classes, including the mail jobs test, the scheduling jobs test and the A-form jobs test, each carry their own copies of the same small helpers. These include the data source look-up, running SQL statements, counting or reading a single value, finding received mails by subject, and building dates. The copies have already started to differ in small ways, and every new job test copies them once more. I want these shared helpers to live in one place that all container-based tests can reach, so each test class holds only what is specific to it and the helpers cannot drift apart.

Today MailJobsTest defines static dataSource(), execute(String...), count(String) and mails(String) itself. dataSource() builds an InitialContext with the OpenEJB local factory and the stubs.naming prefix, then looks up java:jdbc/SMIS-DS. count reads the first column with rs.getInt(1). mails filters MailServerStandIn's GreenMail received messages by exact subject. AFormJobsTest and SchedulingJobsTest repeat the data source and execute code almost word for word. The AFormJobsTest count is instead Integer.parseInt(queryString(sql)), and SchedulingJobsTest adds day and at for dates. All of these classes extend ContainerTestSupport, which already boots the container and provides the login properties, so that is the obvious home.

I am moving the shared helpers into ContainerTestSupport as public static methods. There dataSource() can use the LOCAL_FACTORY constant instead of repeating the factory class name. Each test class then drops its copies along with the imports that only those copies needed. In MailJobsTest that means the java.sql types, Properties, the javax.naming types, DataSource and MailServerStandIn. I am not using a separate utility class, because these tests already share a base class and inheritance lets the existing unqualified calls resolve unchanged.

All the copies have to go together, not only tidied where convenient. A package-private static method in a subclass with the same signature as a public static method in the base class tries to hide it with weaker access, and that does not compile. So every duplicate of execute, dataSource, queryString, count, mails, day and at in the affected classes has to be removed in the same step. That probably covers other test classes too, which I still need to check. The wait helper in MailJobsTest ("waits up to 15 s") stays, and its call to mails(subject) will resolve to the inherited method. mail() remains local because it is specific to this test.

The two existing count versions behave differently. getInt(1) on a COUNT query and parseInt of the string value agree for counts, but parseInt would throw on a null result. The shared count must suit COUNT(*) callers, and nobody should rely on the difference. The check is that the whole test tree compiles and that the mail, scheduling and A-form job tests keep passing without edits to their test bodies. Those tests exercise the inserts, counts, single-value queries and mail subject matching through the shared helpers.